BaseHttpParam stores an HTTP method and a token flag, but HttpManger ignores both: it always sends POST and never attaches a token. These settings mislead callers into thinking they change the request. The class should stop keeping them. The setters must stay so existing callers still compile, and their doc should say the values are not used.

BaseHttpParam currently holds an httpMethod and a neekToken field with matching getters and setters. According to the task, HttpManger sends every request by POST and sends no token, so neither value ever changes what goes over the wire. They are dead state that suggests a feature the client lacks. Subclasses probably call setHttpMethod and setNeekToken in their constructors. Deleting the setters would break all of them at once, so I keep the setters as empty methods with a doc comment saying the value is not kept and why. I delete the fields and both getters, getHttpMethod and isNeekToken. I also drop the method and token from the class doc.

Anything that still calls the getters will no longer compile. I still need to search the project for them, especially inside HttpManger. The command, needProgress, paramMap and legalParam behaviour stays as it is. A test should confirm that a parameter object still builds a paramMap containing the command after setHttpMethod and setNeekToken are called.